The click listeners in the view-binding classes for the settings screen and the related account and address screens name their parameter `p0`. Every `doClick` override just forwards that parameter to the activity's `onClick`. The name says nothing about what the value is, so anyone reading or stepping through these listeners has to guess that it is the view that was tapped. The parameter should carry a descriptive name that says it is the clicked view, used the same way in every one of these binding classes. Runtime behaviour must stay exactly as it is now.

In the settings binding class, each clickable view gets a `DebouncingOnClickListener`. These include the views held in `rePhoneView`, `reQuestionView`, `reAddressView`, `tvLogoutView` and `reCacheView`, plus one listener that comes before them. Each listener overrides `doClick(View p0)` and calls `target.onClick(p0)`. That is six identical anonymous classes in this file alone. The same shape appears in the binding classes for binding a new phone, changing the password, the phone binding screen, the address list and adding an address. `p0` is the only thing wrong here: it reads like a placeholder and hides that the argument is the view being clicked, which `onClick` probably uses to decide what to do.

I am renaming the parameter to `clicked` in every override and updating the forwarding call to match. The binding code itself suggests other options, such as collapsing the repeated anonymous classes into one shared listener or pointing `setOnClickListener` at the activity directly. I am not doing either. Both would change how debouncing is wired per view and would make these classes differ in structure from the field and view lookups around them. A pure rename keeps the risk at zero. It also keeps the existing comments near the listeners accurate, including the one that says the listener is debounced so rapid repeated taps do not each trigger `onClick`.

A parameter name in an override does not affect the signature, so nothing that calls `doClick` has to change. I need to apply the rename consistently across all the sibling binding classes so none keeps `p0`. A quick search for any remaining `p0` in these files is worth doing. For testing, the useful thing to pin down is that tapping each bound view still reaches `target.onClick` with that same view. For example, a click on the logout view should arrive with the logout view as the argument. Beyond that, a successful compile is the real check.